This axis-range code reaches the chart's view port through a field with an unclear one-letter name, `r`, and casts it to `y8.h_2` every time. Sibling renderers on the same base class are moving to a clearer name for that field. This one should match, so the view-port logic reads the same everywhere.

Right now `w(min, max, inverted)` checks three things: the view port is non-null, its `a()` is above 10.0f, and `c()` is false. When all hold, it passes the content rect's left/top and left/bottom through the transformer `t.b` and takes `c` from each result as max and min, swapping them when `inverted`. Every one of those reads goes through `((y8.h_2) this.r)`. The renderer `c_2`, which also extends `y6.m_2`, reads the view port's `i` in `C` the same way. Both are moving to the field name `receiver`, so I am updating the reads here to match. I could hoist the cast into a local variable, which would be tidier. I am keeping the same expression shape as the sibling so the rename stays mechanical and easy to check.

One point needs a look. The non-null guard keeps its own reference to `this.r` while the accesses after it use `receiver`. I need to confirm that both names resolve to the same object in `y6.m_2`. If they don't, the guard no longer protects the calls it is meant to protect. A test should use a view port where `a()` exceeds 10 and `c()` is false. It should check that min and max come from the bottom and top content-rect points, and that they swap when inverted. Other view ports should probably leave the passed range alone.